Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, and sometimes wrap the cast around a call just to attach a click listener. Since `findViewById` is generic, these casts are redundant noise. Lint flags them, and they leave imports like `ImageView` behind for no reason. Please clean them out across the activities, starting with the voucher/e-credit payment screen, without changing behaviour.

In `VoucherEcreditPaymentActivity`, `setupClickListeners` casts the back view to `ImageView` only to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. In the setup code, `progressBar3`, `alertText`, `continueText` and `orderNoText` are each assigned through an explicit cast, even though the generic `findViewById` infers the type from the field. I'm dropping all of these casts. Once the back-button cast is gone, `ImageView` is no longer used here, so its import goes too. `ProgressBar` and `TextView` stay because the fields still use them. One alternative would be to keep the casts as documentation of the view type. I won't, because the field types already carry that information.

Runtime behaviour stays the same. Inference still performs a checked cast on the field assignments, so a layout mismatch there fails just as it did before, while the back-button call now infers `View` and no longer checks for `ImageView`; a null from a missing id still surfaces at the next use. The same cleanup applies to the cart, web view, notification list, checkout and common toolbar activities, including `toolbar.findViewById`. Other files with the same pattern probably need a look. No new test is needed. The build and lint should pass with the redundant-cast warnings gone, and existing screen tests should show the back button and the alert views behaving as before.